The row click handler that our list adapters take is an interface called just `k` in `kotlin.jvm.functions`. Nobody reading the adapters, view holders or tests can tell what it is for. It should carry a name that says it is the callback a row invokes with its item.

Today `kotlin.jvm.functions.k` is a one-method interface, `invoke(Object item)`. Its doc comment already describes it as the click handler a list hands to its rows. Many places use it: ReactionDetailHeaderAdapter and its view holder, SearchChannelsHistoryRecyclerViewAdapter, SelectedUserAdapter, StickerSettingsRecyclerViewAdapter, UserAdapter, MyChannelsRecyclerViewAdapter, and the settings ValueViewHolder and SwitchViewHolder. Some import it and some spell out the fully qualified name, including a lambda cast in MyChannelsRecyclerViewAdapter. The one-letter name hides its purpose, so renaming the type is the fix. I would not wrap it or add a second interface, because that would leave two names for the same thing.

The rename to RowClickListener has to reach every import, field type, constructor parameter, cast and test use, or the build breaks. The package stays the same and the single `invoke` method is unchanged, so lambdas still convert. The ReactionDetailHeaderAdapter test builds the adapter with a lambda of the new type. It should still pass, showing that a tab tap hands the item to the callback.